The small comment window is launched with bare numbers for the comment source, business type and business subtype. Nobody reading openSmallComment can tell what 7, 5 and 11 mean, and if those values are used elsewhere they can drift apart. The values should be named and defined once, while the extras sent stay exactly the same.

openSmallComment builds an intent with several literal extras. Three of them, "source" (7), "business_type" (5) and "business_subtype" (11), identify the video clips business to the comment component. As raw numbers they are opaque. If another screen opens comments, it probably repeats the same literals, so one changed value would leave the two places out of sync. I'll use named constants instead. The file already imports from the videoclips module, so VcConstant, which probably already holds or can hold these values, is the natural home. I'll reference COMMENT_SOURCE, COMMENT_BUSINESS_TYPE and COMMENT_BUSINESS_SUB_TYPE_VIDEO and add the import.

The constants must keep the same values (7, 5, 11) and stay Ints, so the extras keep their type and the receiver reads them the same way. "hidesource" is also 7, but it is a different field, so I'll leave it as it is rather than tie it to the source constant by accident. A check should confirm the launched intent still carries source 7, business_type 5 and business_subtype 11 as integers. I still need to check VcConstant for existing definitions and search for other callers that hardcode these numbers.